DataReader gives its subclasses only two coarse hooks: a single setup hook before the first read and a single per-pass hook. Stop offers them no hook at all. Readers need to set the device up, read from the link, fill the record, and shut down on stop, each on its own. This lets the stream-link readers (ATrack, Geotab, Lytx SV2) just read the link and report a dropped connection.

Today loadRequiredVars is an empty hook that runs once on the reader thread before the first read. handleVbusData is an empty hook that runs on each pass. stop interrupts the thread and closes the stream, and nothing in between lets a subclass release the device side. Readers that talk to a device want finer steps. I keep loadRequiredVars and handleVbusData as the entry points the loop already calls, and have them delegate: initialize then configureDevice, and readData then populateVbusData. All of these default to empty. So an existing subclass that overrides the old hooks behaves as before, and a new one overrides only the pieces it needs. A stream-link base can then implement readData alone.

In stop, shutdown runs after the interrupt and before closeStream, so a subclass can tidy up while the stream is still open. Note that it runs on the calling thread, not the reader thread, and it must not block.

I also add a final getStream that returns the stream adapter under a shorter name.

Tests should pin down three things: the call order within each pass, that shutdown runs once per stop, and that an IOException from readData skips populateVbusData.